When a page calls toast several times in a row, the messages pile up: each short toast waits for the one before it, and the user goes on reading old notices after they no longer apply. A new notice should replace whatever toast is on screen, in both activities and fragments.

Right now BaseActivity.toast and BaseFragment.toast each call Toast.makeText(...).show() with LENGTH_SHORT on every non-empty notice. Each call makes a new Toast, so nothing on screen ever gets cancelled, and the system queues them one after another. What's missing is a shared toast that's kept and replaced. I'll send both base classes through the uikit toast helper, show(context, 2000, notice), so the replace behaviour sits in one place and I don't add cancel logic to each base class. Passing 2000 keeps the duration short, about what LENGTH_SHORT gives.

The null-or-empty guard stays. The fragment still returns early when context is null. Other direct Toast.makeText callers in the project probably need a look too. A test should check that two quick calls leave only the second notice visible, and that null or empty input shows nothing.